The image preview callback in the game module's adapter implements an XPopup interface and method with unclear single-letter names (`g`, `a`). It should use the library's readable listener interface and callback names, so the code reads clearly and matches the XPopup API that other code expects.

Today `ImagePreviewListener` is an object implementing `com.lxj.xpopup.c.g`. It overrides `a(popupView: ImageViewerPopupView, position: Int)` with an empty body. The names are unclear and do not say what the callback is for. XPopup exposes this callback as `OnSrcViewUpdateListener.onSrcViewUpdate` with the same parameters, an `ImageViewerPopupView` and a position. I'll switch the import, the supertype and the override to those names. I'll also update the KDoc so it names `onSrcViewUpdate` and no longer mentions `a`. The body stays empty, so behaviour does not change: the source view is still not updated when the viewed image changes.

The interface must resolve in the XPopup version the build uses. Other files in the module probably still reference `c.g` or other short names, and I need to check them. Callers that pass `ImagePreviewListener` to the image viewer should still compile. Checking that is mostly a compile-level concern. A smoke test that opens the preview and swipes between images without a crash is enough.